The page-info request in WebViwActivity is made through a chain of single-letter calls such as com.d.a.a.a_2.e().a(...).b(...). No one can read what that chain does. Its untyped callback also makes onSuccess cast an Object to PageRoot. The request should read clearly and be type-checked, in line with the other screens that fetch page info.

Right now the activity builds an ApiRequest for getPageInfo with the type code. It sends that through com.d.a.a.a_2.e(), passing apiRequest.url, apiRequest.body and this as the tag, then builds and executes. The callback is a raw JsonResponseCallback, so onSuccess receives an Object and casts it to PageRoot before calling loadPage. The names give no hint of what each step does. A wrong bean type would only surface as a ClassCastException at runtime. I'm writing the same thing out against OkHttpUtils.postString(), with url, content, tag, build and execute. I'm also parameterizing the callback as JsonResponseCallback<PageRoot> so onSuccess takes a PageRoot directly and the cast goes away.

LoginActivity, MemberPrivilegeActivity, the password screens and ProjectHistoryFragment are moving to this same call shape, so matching them keeps the code consistent. I'm not wrapping it in a new helper. The OkHttpUtils import has to be added. A test should confirm that the posted body and the type code are unchanged, and that loadPage still receives the parsed PageRoot along with the request id.